The binding method in the search-contact list adapter names its view-holder parameter `productViewHolder`, although the holder is a `SearchContactViewHolder` for a contact row and has nothing to do with products. The name misleads anyone reading or changing the binding code, and the same leftover name appears in the group-contact and participant adapters. I want the holder parameter in these binding methods to have a plain, accurate name that matches what it is. Nothing visible in the app should change. Avatars, names, the friend-action label and its click handling must all behave as they do now.

`bindContact` takes a `final SearchContactViewHolder productViewHolder` and an index. It loads the avatar with Glide, using the URL or the `no_avatar` drawable. It sets the name and decides the action view's visibility and text from the looked-up presence record and the entity's friend status. It then attaches a click listener. Every one of those steps goes through `productViewHolder`, and so does the anonymous `View.OnClickListener`. The name is a leftover: the type is a contact view holder, and nothing about products exists in this adapter. The method works correctly, but the name makes it look copied from somewhere unrelated and invites doubt about whether it is the right holder.

I'm renaming the parameter to `holder`. That is the conventional name for a RecyclerView view holder, it says exactly what the object is, and it is shorter in a method that refers to it many times. A name like `contactViewHolder` would also be accurate. The other adapters with the same problem, `ContactGroupAdapter.bindContact` and `ParticipantAdapter.bindParticipant`, are getting the same short name, so `holder` keeps all three consistent. I'm limiting this to the parameter name and not touching the method signature's types, the `final` modifier or any logic. The goal is readability with zero behavioural risk.

The one thing to get right is the anonymous click listener. It captures the parameter, so every reference inside `onClick` must move to the new name as well. Those are the places that hide the action view after accepting a pending request or after sending a friend request. The `final` modifier has to stay, because the inner class depends on capturing it. If any reference were missed, the build would fail rather than silently misbehave, since the old name would no longer resolve. There is no other variable named `holder` in the method that could be shadowed or confused. The comments in the method talk about the presence record and the entity, not the holder's name, so none of them need rewording.

The rename is local to the method body. Callers pass the holder positionally, probably from `onBindViewHolder` after a cast, so no call site should need to change. That is still worth a quick look. The other adapters get the identical treatment in their own binding methods. Their comments and logic, such as the checkbox listener-before-`setChecked` ordering and the INVISIBLE action button for non-members, stay exactly as they are.

No new behaviour is being introduced, so tests should confirm that nothing moved. The project must compile. A search-list row should still show the avatar or placeholder and the name. The action label should be hidden, "accept", or "add" under the same presence and friend-status conditions as before. Tapping the action should still hide the view after an accept or a sent request, and should still show the existing toasts. Any existing adapter or UI tests should pass unchanged.